Two FileUtilities helpers fail on ordinary input. Extracting a zip whose entries sit in subfolders (e.g. "sub/y.txt") fails because those folders are never created. Copying a file onto itself, when the source path is written differently (e.g. "./a.txt"), is not recognised as the same file, even with overwrite off. Both should work.

In the extraction loop, each entry is opened with a FileOutputStream on its target file. That target sits in the entry's own folder, and nothing creates that folder first. A flat archive extracts fine. An archive built from a tree, like the "sub/y.txt" entry that createZip produces, probably fails with a FileNotFoundException. I'll call getParentFile().mkdirs() right after the invalid-entry check and before the stream is opened. That way no folder gets created for a rejected entry, and an existing folder is simply left alone. The existing test only extracted the flat zip. It should also extract the tree zip and read back both x.txt and sub/y.txt.

In the copy method, fTo is built from the canonical destination path, but fileFrom is used exactly as given. So File.compareTo, which compares path strings, misses "./a.txt" against the canonical "a.txt". With overwrite false, the method then goes on to open the same file for reading and writing. This probably truncates it. Comparing getCanonicalFile() on both sides fixes that. A test should copy "./a.txt" onto the same folder and name it "a.txt", then check the content is still "ciao".